The comments in PlanReminder say the content-schedule weekday runs from 1 (Saturday) to 7 (Friday), but the conversion to Calendar treats it as 0 (Saturday) to 6 (Friday). Anyone reading the comments would pass wrong values. The comments should describe the real 0-based convention.

The class doc and the comment above the weekday conversion both say the model uses 1 for Saturday through 7 for Friday. The conversion itself computes target as ((slot.weekday + 6) % 7) + 1. Checking it against Calendar's numbering (1 is Sunday, 7 is Saturday): weekday 0 gives 7, which is Saturday. Weekday 1 gives 1, which is Sunday. Weekday 6 gives 6, which is Friday. So the code is right for a 0-based week that starts on Saturday. Under the 1-based reading the comments give, every day would shift by one. The mismatch is in the documentation, not the arithmetic.

I considered changing the formula to fit the comments instead. I am not doing that, because the rest of the data model probably already stores 0 to 6. I still need to check that callers and stored slots really use that range before I settle it. Changing the arithmetic could move every scheduled reminder by a day, so only the two comments change. The note that target falls between 1 and 7 stays accurate.

A test should pin the mapping from each weekday value 0 through 6 to the matching Calendar constant. It should also cover a slot exactly at `after`, which should move a full week ahead.